The store detail screen refers to unclear one-letter names such as `l.a`, `.a(...)`, `.b(...)` and `.r(...)` where it should call the data binding and RxJava APIs. It also imports the attention service from a package where it no longer lives. As a result it does not build against the project's libraries, and it is hard to read or maintain. The screen should use the real library and service names while keeping the same behaviour: load the shop info, the follow state and product pages, and let the user follow or unfollow the store, with each action's loading message.

The activity builds its binding with `l.a(this, R.layout.activity_store_message)` and refreshes it with `binding.b()`. Every network chain is written as `.a(...)`, `.b(...)` and `.r(...)` on the observable. The meaning of these names is unclear, and they are probably not methods the compiler can resolve against the data binding and RxJava libraries the project uses. The same pattern appears in the product list, coupon list and group buy screens, and those are getting the same cleanup. So I want this file to read like ordinary code written against those libraries.

The mapping comes from how each call is used. `l.a(activity, layoutId)` returns the activity's binding, so it becomes `DataBindingUtil.setContentView`. `binding.b()` comes right after `setItems` and `setPresenter` and before the adapter is read from the recycler view, so it becomes `executePendingBindings()`. This keeps the rule that the adapter exists once the bindings have run. On the observables, `.a(...)` takes transformers from `MRxHelper.getNetScheduler()`, `getLifeCycleEvent(...)` and `loadingTransformer(...)`, so it is `compose`. A `.b` call with a success handler and an error handler is `subscribe`. `.r(StoreDetailActivity::ensureList)` turns one response into another, so it is `map`. I keep the order of the compose calls exactly as it is: the net scheduler first, then the DESTROY lifecycle cut-off.

One call needs a judgement. In the page loader, `requestProducts(...).a(getMainScheduler())` passes a Scheduler, not a transformer. `compose` cannot take that, and it could mean either `observeOn` or `subscribeOn`. The loader hands results to the paging helper, which updates the adapter, so the results have to arrive on the main thread. The network work is already moved off it by `getNetScheduler`. So it is `observeOn`. The product list fragment gets the same reading for its `reset()` scheduler call, which keeps the two screens consistent.

The attention service is imported from `com.albevik.mine.remote` instead of `mine.service`. I still need to check that the import resolves and that the remote class keeps the `cancelAttention` method this screen calls. Its follow call is named `addAttention`, not `attention`, so the follow path changes to that name. The request stays the same: `id` is storeId and `type` is 2. The success lambda still casts to `BaseResponse`. The loading strings (the unicode-escaped Chinese text) stay unchanged.

Edge cases are mostly about not changing behaviour. storeId is read before any request is issued, and every request depends on that, so I leave the order alone. `ensureList` still has to run on every product page before the helper sees it, so an empty or missing list from the server does not break the grid. The lifecycle cut-off must stay on the shop info, focus state and product requests so that nothing reaches the views after destroy. The follow and unfollow calls only compose the loading transformer, and they stay that way. Other call sites that use the old service package or the `attention` name probably need the same update, and they still need a look.

A test should check that the screen builds and inflates with the binding set up. The shop info and focus responses should reach `onStoreInfoLoaded` and `applyFocusState`, or their error handlers on failure. Product pages should arrive on the main thread with a non-null list. Following should call `addAttention` and unfollowing `cancelAttention`, each with id storeId and type 2, and each should show its loading message.